In the redemption product list, when loading the next page fails (no internet, an API error, or any other error), the page counter has already moved ahead and loading stays blocked. That page is skipped or never asked for again. A failed page should be retried on the next scroll.

Right now RedemptionActivity only shows a toast when there is no connection, when apiError fires or when error fires. The pagination path sets isLoading and moves currentPage forward before the request goes out. A failure leaves both as they are, so the scroll listener either keeps holding off or asks for the page after the failed one. RedemptionHistoryActivity already handles this with a small pageNotLoaded helper. I am folding that same logic into error() so there is a single exit point. The no-internet branch and apiError will both go through error(). Each then shows the toast once and rolls the state back.

The rollback only runs when isLoading is true. A failed first load, where isLoading is probably false, then leaves currentPage alone and does not push it below its start. TranscationHistoryActivity needs the same treatment, and RedemptionHistoryActivity's helper moves into its own error(). A test should make a later page fail and check that currentPage returns to its old value, that isLoading is cleared, and that the next scroll asks for the same page again.